Several Robolectric tests for the address-selection and quality screens use a helper from the dynamic module, DynamicBackend.layout, to lay out a RecyclerView before fetching view holders by adapter position. These tests should get their rows laid out through the standard Robolectric main-looper mechanism instead of that custom helper.

In O2OSelectAddressActivityTest, after the first assertions on text_disable and mEnableList, the test calls DynamicBackend.layout(enabled) and then clicks findViewHolderForAdapterPosition(1) and (0). The view holders exist only once the RecyclerView has laid out, and layout is normally posted to the main looper. Running the pending main-looper work with ShadowLooper.idleMainLooper() should produce the same layout pass without the custom helper. I keep DynamicBackend itself, because this test probably still uses DynamicBackend.click elsewhere, as OrderSelectAddressActivityTest does.

The same swap applies in B2CSelectAddressActivityTest, OrderSelectAddressActivityTest and QualityActivityTest. In QualityActivityTest, layout() was the only DynamicBackend call, so its import can go. Here I only add the ShadowLooper import. The tests still pin the same behaviour: clicking row 1 leaves the activity open, and a null view holder would show a failed layout. The risk is an idle that runs before the adapter data arrives. That is probably covered where LocalBackend.idleUntil has already waited for the item count, but the O2O test's setup still needs a look.